Null-argument checks in UrlsSerializer's deserialize and serialize go through a helper with an unclear name, og.c_2.w. The same pattern appears across many classes. These checks should use the standard Kotlin null-check intrinsic, so that what they do is obvious to readers and consistent across the codebase, with the same parameter names reported.

Today UrlsSerializer guards the decoder in deserialize, and the encoder and the cast Urls value in serialize, by calling og.c_2.w with the parameter name as a string. The name says nothing about intent. The same call guards constructor and method parameters in many other classes, such as CompilerVersion, MaskingDone, ErrorResult, RenderJob and Collection2. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string ("decoder", "encoder", "value"), and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled Objects.requireNonNull calls, because those would report a different exception and message than the Kotlin-standard check.

Both methods keep the same flow: beginStructure on the serial descriptor, sequential decoding, then element encoding. Only the guard changes. It is probably worth confirming that og.c_2.w really was a plain not-null check and did nothing more. Some files, like SaveButtonClicked, still import og.c_2, and I need to check whether that import is still used there. A test should pin down that passing null for the decoder, encoder or value fails with the matching parameter name.